The hospital modules test and the consultation chat test each carry their own copy of the same loop. It hands the intents the app started for the chat service to a test-held service instance. That duplication makes the host-side behaviour easy to let drift between tests. Both tests should share one helper for delivering started services.

Today HospitalModulesTest's chatShows drains the application's started-service queue inline through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent whose component class name is ChatService, it calls onStartCommand(i, 0, 1). ConsultationChatTest has the same loop in a private runServices that casts its app field to Application. These are two copies of one idea, which is standing in for the system by handing started intents to the service. The shared Screens helper class is where this kind of host behaviour belongs. So I'm adding a static deliver(Service) there and having both tests call it inside their waitFor lambdas.

The helper matches on the passed service's runtime class name rather than hard-coding ChatService, so it isn't tied to chat. Like the original loops, it drains the whole queue and drops intents meant for other services. That keeps the behaviour the same. Once the helper exists, the Intent and shadowOf imports in this test, and in ConsultationChatTest the Application import, become unused and should go. The existing waits, such as chatShows polling until all the given texts show, still pin down the behaviour. No new test is needed.